Shared pickup helpers have opaque names such as l4_2.k, h_2.s, h_2.R, w_2, and r4_2.e. That makes call sites in the order selectors and bindings hard to read and review. Give them names that say what they do, and leave behaviour unchanged.

In OrderFieldSelector, the null-order branch returns "" and otherwise calls l4_2.k(order). That helper returns the label the order's site configures for its state, or falls back to the state itself. Case 6 of the selector calls h_2.s(customerInfo), which joins the car colour and type and trims the result. Nothing in those names tells a reader this. I'm renaming the class l4_2 to OrderStatusLabel with the method of, and h_2.s to vehicleDescription. The h_2 class name stays, because other code still refers to it and renaming it would widen the change.

This is a pure rename, so each caller has to move with it. That means the history OrderPickupFunction, OrderItemBinding, and OrdersListLambda, where R becomes throwIndexOverflow. While editing those bindings I'll also rename w_2 to BindingClickListener and r4_2.e to visibleOrGone. A search for leftover references should come back empty. The existing tests should pass unchanged, in particular that a null order still yields "" and the vehicle line is still trimmed.